Several test classes copy the same tap-guard and login code: some reset the app's last-tap time by reflection, and the base activity test repeats the login form filling from the login test. Each behaviour should live in one place, so a change to the double-tap guard or the login screen needs fixing only once.

In BaseActivityTest, logIn builds a LoginActivity, sleeps 1100 ms because the login button ignores a click within a second of the last one, fills et_phone and et_password, and clicks btn_login. LoginActivityTest already has a private login(activity, phone, password) with the same sleep and the same form filling. I want to make that helper package-visible and static and call it with "13800000001" and "123456". Then the TextView and R imports in this file are no longer used and can go. logIn still waits with Backend.waitUntil(login::isFinishing) before starting MainActivity from the next started activity.

The other tests reset ComUtils.lastClickTime through reflection. That moves into a public static Backend.forgetLastClick, which wraps ReflectiveOperationException in AssertionError, and Backend's own setup calls it too. I leave the login helper's sleep as it is rather than switching to forgetLastClick, because that is a behaviour change of its own. The existing tests still have to pass, which shows the shared helper behaves the same as the old copies.